On the order bid screen, the car picker can show stale rows. When the driver reopens the picker after the fleet has changed, the rows still come from the first list fetched, while picking a row selects from the refreshed list. The driver can therefore tap one plate and get a different car. Separately, opening the trip extra-info panel on either order screen while offline, before it has ever been built, crashes instead of only showing the "无网络连接" warning. Both should behave sensibly. A wrong car on a bid or a crash while offline is a real problem for drivers.

In OrderReceiveActivity, requestMyCar clears and refills carList each time the car popup opens. But listitem, which backs the popup rows, is only filled while it is empty, so after the first open it keeps the original cars. Selection indexes into carList, so the row text and the chosen car drift apart as soon as the server's list changes, for example when a car is moved to another account. I could rebuild the rows with a separate rebuild step in initPopupWindow. Clearing listitem next to carList.clear() in requestMyCar is simpler, because then both lists are always reset together from one fetch, and the existing fill-when-empty path rebuilds them.

The offline problem is in the two extra-info handlers. initPopupWindow1 in OrderReceiveActivity and initPopupWindow in OrderReceiveActivity2 only create the popup when HttpGetDataUtil.isConnectivity is true. The click handlers then call showAsDropDown unconditionally, which throws on null if the popup was never built. I'll guard the call with a null check and leave the offline toast to what the init path already does, probably a toast there. When a popup already exists from an earlier online open, it still shows the old instance, and the doc comments need updating to say so.

The test should open the bid screen and open the car picker once. Then it takes a car away from this driver on the fake backend and reopens the picker. It asserts there are two rows, checks that the first plate matches the current list, picks row 1 and checks the chosen plate. It then sets the active network info to null and taps both extra-info areas, expecting the "无网络连接" toast and no crash.